The OkHttp client setup in ServiceFactory calls builder methods named a, b and c, which the real OkHttp API does not have, so the project cannot compile. The client must still add the X-Requested-With header from AppConfig.appPackageName, bypass any proxy, and use 30-second timeouts.

Today ServiceFactory.createService builds its OkHttpClient with placeholder calls. The Interceptor is passed to .a(...), and inside it the header is set through .b("X-Requested-With", ...) on the request builder. The three 30-second TimeUnit.SECONDS calls are .a, .b and .c. None of these names exist on OkHttpClient.Builder or Request.Builder, so the file will not compile against the real library. The intent is still clear from the arguments: one interceptor, one header, three timeouts. RetrofitClient has the same interceptor and header calls, so I fix it to match, and the pack download fragment probably depends on ServiceFactory compiling.

The fix is to map each call to its real name: addInterceptor for the interceptor and addHeader for the header. For the timeouts I assume the usual connect, read and write order, since all three take the same 30 seconds and the order does not change behaviour. Proxy.NO_PROXY and the Retrofit builder stay as they are. A test should check that a request made through the created service carries X-Requested-With set to the package name.